The two font-name arrays in the main font list screen are called fonts_free_cname and fonts_free_cnam. One holds the asset file names and the other the names shown to the user, but the near-identical names say nothing about which is which. The list adapter makes it worse by storing cname under a field called fonts_free_cnam and cnam under fonts_free_cn. Mixing them up risks loading typefaces from display names or showing file names. I want names that say what each array holds, used the same way in every place that touches them, with no change in behaviour.

Right now the main activity lists the "fonts" asset folder twice. It keeps one array as raw file names in the public static fonts_free_cname. It cuts the other, fonts_free_cnam, down to display names with replaceAll(".ttf", ""). Both go to Fonts_Free_ListDataBinder. Its constructor parameters are named cname and cnam, but it stores them in fields called fonts_free_cnam and fonts_free_cn. So "cnam" means display names in one class and file names in the other. getCount and createFromAsset read the file-name field, and setText reads the display-name field. The code works, but only because each use happens to pick the right one of two look-alike names.

The fix is a pure rename to fonts_free_filenames and fonts_free_displaynames. The adapter's constructor parameters and fields get the same names, so one word means one thing throughout. I could add a comment to each declaration instead, but the comments that already explain which array is which have not stopped the adapter from swapping the labels. The names themselves need to carry the meaning. I'm keeping the odd bits as they are: the double list call, the regex dot in replaceAll, and the redundant toString. Changing them would mix behaviour changes into a rename.

Because the file-name array is public static, the rename spreads to other files. The preview activity reads Fonts_Free_MainActivity.fonts_free_cname in several places: to refill it when the process was recreated, to bound and step next, to reload on previous, and in its javadoc and comments. The adapter's javadoc mentions cname and cnam. The preview test also sets the static field to null to simulate a recreated process. The compiler catches any missed code reference, but comments need a text search. The existing test, where next still works after the preview is recreated without the list, should keep passing unchanged apart from the field name. That shows the behaviour is intact.